In the workout list adapter, each exercise card shows a play button when the exercise has a video. That code stores the exercise's image in a local variable named `video` and then passes it to the preview next to the real video field. Anyone reading it is told the wrong thing about what is being passed. This happens in four places, one per card type. Readers should be able to see at a glance which value is the image and which is the video, with no change to how the preview behaves for users.

Each of the four view holder branches in `AdapterWorkoutList` (reps‑weight‑timer, time, reps, and the general workout list holder) does the same thing when `item.videoExercise` is not empty. It shows `baseButtonPlay`, reads `item.imageExercise` into a local `val video`, and attaches click listeners to the play button and to the card's image view. Those listeners build a `WorkoutPreview` and call `showPreview(context, video, item.videoExercise, item.nameExercise, "")`. So the value named `video` is really the image, and it sits right next to the actual video URL in the argument list. That reads as if the video were passed twice, or as if the arguments were swapped. A maintainer could easily "fix" it the wrong way.

The behaviour itself looks correct. The second argument to `showPreview` is probably meant to be the preview image, and `item.imageExercise` is what goes there. The only problem is the name. I'll rename the local to `image` in all four branches and leave the value it holds, and the order of the arguments, untouched.

I could drop the local and pass `item.imageExercise` straight into `showPreview`. That would also make things clear. But the local is captured once, outside the listener lambdas, and I'd like to keep the code's current structure with a minimal rename rather than change when `item` is read inside the closures. Pulling the four near-identical branches into one shared helper is tempting, since the duplication is obvious. That is a larger refactor, though, and it goes beyond fixing a misleading name, so I'm leaving it alone for now.

Edge cases are few because runtime behaviour doesn't change. The condition stays `item.videoExercise != ""`, the `else` branch still hides `baseButtonPlay`, and the trailing empty-string argument stays as it is. I need to rename every use inside each branch, covering both listeners per holder, so that no stale `video` reference is left behind. Since each `val` is local to its `if` block, the compiler will catch any use I miss. Nothing outside this file should depend on a local variable name, so no other changes are needed.

Tests can't tell a local rename apart from the old code. What's worth pinning down is the behaviour the rename must keep. For each holder type, when the item has a video, tapping either the play button or the image opens the preview with `imageExercise` as the image and `videoExercise` as the video. When there is no video, the play button is gone. If the adapter has existing UI or unit tests around `showPreview` arguments, they should keep passing as they are.